The building scripts do not compile against libGDX. They refer to names that libGDX does not have: an import of com.badlogic.gdx.g_2, a parameter type com.badlogic.gdx.graphics.g2d.b_2, and a frame-time call g_2.b.e(). The scripts need to use the real libGDX entry points, Gdx, Batch and the graphics delta time. Until then the module will not build, and no topground or underground building can be drawn.

Right now TopgroundBuildingScript imports com.badlogic.gdx.g_2. Both of its drawBuilding overloads take a com.badlogic.gdx.graphics.g2d.b_2 batch, and both pass g_2.b.e() as the time argument to itemDrawer.draw. None of these names exists in libGDX, and it is unclear what they were meant to be. From context, the parameter is the 2D Batch, and the time argument is the per-frame delta from Gdx.graphics.getDeltaTime(). The sibling underground script makes the same call shape through overlayEffect.drawOverlay. The fix is to name the real libGDX API directly, without any wrapper or alias layer. The override signatures must match BuildingScript exactly, so every subclass override changes the same way. That covers Crafting, Dummy, Jewellery, Chemistry, ChemistryMining, GreenHouse and the underground base. I also update the other unclear calls in them: Array get, size and random, JsonValue get and has, Vector2 set, Label setText, MathUtils.random, and Color.WHITE.

Behaviour should stay as it is. Lazy building of the composite on first draw stays. The dimmed flag is still set only when drawing is disabled or the building is upgrading, and it is reset after each draw. The base abstract signature and other callers of drawBuilding still need a look so the types agree. A test should check that the module compiles, and that a draw while upgrading leaves itemDrawer.dimmed set back to false afterwards.